The playlist onboarding form does its own field checks, reads the HTTP setting itself, writes the subscription and queues the first sync. PlaylistSaver already holds this logic, but the app never wires it up. The form's save should go through that one saver, so the logic lives in one place.

Today PlaylistViewModel builds the source and checks its fields. It also reads allowHttpProviders from the settings flow and stores the provider by itself. PlaylistSaver does those same checks, and its retry flag permits plain HTTP. Nothing in AppGraph builds a PlaylistSaver, though, so the view model cannot reach it. Its constructor is also typed against ChannelCache and TaggedHolder, which are not what it needs. I'll retype those parameters to PlaylistStore (settings plus an analytics log) and XtreamLogin (the OkHttp client and the IO dispatcher for the server check). Then I'll expose a lazy internal playlistSaver on AppGraph. It is built from a SubscriptionRepository over the database and secret store, a PlaylistStore over the settings repository, the existing sync scheduler, and an XtreamLogin from the executor factory.

The saver should be lazy and shared, not created on each submit, because the onboarding form may save more than once. In the view model I'll pass form.httpAllowed as isRetry, so enabling HTTP in the form still lets an HTTP address pass. An exception thrown while saving has to come back as a PlaylistSaveError carrying a Storage error. A test should check three things. An HTTP address is refused with HttpNotAllowed unless the retry flag or the setting allows it. A blank username or an empty password reports EmptyField. A valid save returns Saved with the new id.